The award detail view's image button is built with the wrong arguments for its menu-item layout. Three font styles are passed where the layout expects a different value followed by the normal and focused fonts. This misaligns the label styling. The button should use the parser's menu-item background and show the normal font at rest and the focused font when pressed, so the label visibly highlights.

In `AwardDetailView`, `detailButton` is a `Button2` wrapping a `TextRenderer` over a `MenuItemLayout`. After `Indent.zero()`, the code passes `parser.getFontStyle()`, `parser.getFontStyleFocused()` and `parser.getFontStyleFocused()`. The layout's fourth slot is probably not a font at all. Elsewhere, `MenuItemLayout` gets a non-font value there: `getLabelAlignment()` in the grid and sidebar layouts. Two font values follow it. So the first two style arguments here sit one position off. The normal font lands in the fourth slot, the focused font takes the normal slot, and the focused slot keeps the focused font.

I could copy the grid and sidebar buttons and use `getLabelAlignment()` with `getDetailFont()` twice. But that would lose the distinct pressed font that the existing comment relies on to highlight the text label. Instead, I'll pass `parser.getMenuItemBackground()` in the fourth slot, then `getFontStyle()` and `getFontStyleFocused()`. Everything else stays as it is: the insets, `Dimension.of(50, 50)`, `TextPlacement.TEXT_C_VIEW_L` and the seven zero-colour, `Padding.zero()`, `EmptyDrawable.INSTANCE` state entries. The listener wiring also stays, including the rule that no press reaches `AwardDetailListener` before `textView` is assigned.

Other callers of `MenuItemLayout` in the project still need a look for the same shift. A test should build the view and check two things: the button's resting state uses the normal font, and its pressed or focused state uses the focused font.